The in-meeting controllers each repeat their own "is this user me?" lookup, with slightly different null handling. The video controller's front-camera check looks up the camera's info but then decides the answer with a separate utility call instead. I want these checks to give one consistent answer across controllers, so permission and self-targeting rules cannot drift apart, and the camera check should rely on the info it already has.

Today `isFrontCamera` calls `cameraInfo(cameraId)` only as a null guard and then asks `NydusUtil.isFrontCamera(cameraId)`, a second source that could disagree with that info. I'll keep the `Camera.CameraInfo` it returns and compare `info.facing` with `CAMERA_FACING_FRONT`. The `NydusUtil` import stays, so it is probably still used elsewhere in this class. In the host-or-co-host user check I drop the local `CmmUser` user and myself lookups. It becomes `getUserById(userId) == null` or `MeetingRoles.myUserId() == userId`, matching what the chat and share controllers now do, and the `CmmUser` import goes. One edge case needs care. The old code skipped the self comparison when `getMyself()` was null. So `myUserId()` must return a value that no real participant id can equal when there is no self, probably 0. I still need to confirm that.

Elsewhere, the duplicate `MeetingRoles.isHostOrCoHost` goes away, and its callers move to `MeetingStateHelper.isHostOrCoHost`, which this file already uses. Tests should pin down several behaviours. A front camera reports true and a back camera false. An unknown camera id reports false. Targeting yourself or a missing user returns `SDKERR_INVALID_PARAMETER`. A participant who is neither host nor co-host still gets `SDKERR_NO_PERMISSION`.